Three screens open the phrasal verb cards at a chosen verb, and each one builds the launch itself, passing the verb's deck position under a "POSITION" extra. I want one shared way to open the cards at a verb, so the key and lookup can't drift apart between callers.

Today VerbsListFragment, PhrasalFavoriteFragment and SearchActivity each implement showDetailVerb the same way. They build an Intent for PhrasalCardActivity and put in "POSITION" taken from DBQuery.getVerbPosition(verb.verbID). SearchActivity uses its own dbQuery field, and the fragments make a fresh DBQuery from requireActivity(). The string key and the idea that the position is the deck index live in three places, far from the activity that reads them. I put a companion function openAt(context, verb) on PhrasalCardActivity, because the receiving side owns the extra's meaning. A key constant alone would still leave the lookup copied three times.

Each caller then collapses to one call. The fragments drop their Intent and DBQuery imports, and SearchActivity drops its Intent import. SearchActivity's dbQuery field may still have other users, so I need to check that. Other callers outside these three probably need the same swap. A test should check that openAt starts PhrasalCardActivity with "POSITION" equal to getVerbPosition for that verb.